The import-sources sync service still follows the old sync controller model. It checks whether sync is "enabled" and then only stores the fetched import sources, so the import step never moves the overall sync forward. It also logs through an unclear helper. The step should check whether a sync is currently active and hand its result to the controller so the sync continues after imports. Errors should go through the project's standard logger.

Today the service sets its `running` flag and returns early when `syncController.isSyncEnabled()` is false. Otherwise it calls `apiClient.listEntries()`. On success it passes the list to `setImportSources`. On failure it logs through `a_2.b` and passes null, cast to `List<ImportState>` so the right overload is chosen. The controller is moving to a step-chained flow, and the sibling services (albums, memorables, local sync) are being switched at the same time. This service has to use `isSyncActive()` and report through `continueSyncAfterImports`, so that finishing imports drives the next step instead of just recording state. Logging moves to `Timber.e`.

I keep the existing behaviour where the result callback does not recheck activity. A list that arrives after sync stops is still passed on. The albums service does recheck, but the comment here describes this asymmetry, so I only update the comment to name `isSyncActive`. I keep the null cast. I still need to check whether `continueSyncAfterImports` is overloaded the way `setImportSources` was. A test should pin down three things. When sync is inactive, the API is never called. On success, the list is forwarded. On error, null is forwarded and the error is logged.